In the switch-map path of MultiModeFunction (case 0), the prefetch check and the scalar-upstream shortcut rely on unclear helper types (baxe, baxm). They should use RxJava 3's own validation and scalar-supplier contract, so scalar sources are still detected and mapped directly.

In case 0, MultiModeFunction builds a timer function and validates a prefetch of 2 through baxe.a. It then checks whether the upstream is a baxm and, if so, reads its value with call(). A null value becomes baua.empty(). Any other value goes straight to bcdf.bP with the timer function. Every non-scalar upstream falls through to a bbbe switch-map. Probably the scalar sources in use now implement RxJava 3's ScalarSupplier, whose accessor is get(), rather than a call()-style interface. If so, the instanceof check would stop matching and scalars would silently take the slower bbbe path.

I'm replacing the check with ScalarSupplier and get(), and the validation with ObjectHelper.verifyPositive. I keep the null-to-empty handling and the non-scalar fallback exactly as they are. Other places that test for baxm probably need the same update, which still needs a look. A test should pin down three cases: a scalar upstream maps directly, a null scalar yields empty, and a regular upstream still goes through bbbe.